On the contact profile screen, after tapping the action button that lists the page's sequences, the title bar is not at the top. It sits below the list, and with a long list it is pushed off the screen. The bar belongs above the content. Fixing this screen is not enough: no layout in the app should place its title bar after the content.

In a vertical LinearLayout, children are stacked in the order they are declared. So a Toolbar or AppBarLayout that comes after the RecyclerView is drawn under it. Once the list is taller than the screen, the bar ends up off the bottom. The profile's sequence list probably has this ordering, and the fix there is to move the bar to be the first child. I could check just that one layout, but the same mistake can come back in any other screen. So I'm adding a ResourcesTest check alongside the existing resource checks. It walks R.layout fields but keeps only files that exist under src/main/res/layout, which leaves out library layouts. It also skips files containing a merge tag, since those can't be inflated without attaching to a parent.

Each layout is inflated with a FrameLayout as its parent, without attaching to it, using the themed context. If the root is a vertical LinearLayout, the check fails when any child after index 0 is a Toolbar or AppBarLayout. Horizontal roots and other root types are not covered. In ContactProfileTest, after the list shows "Welcome", a test should assert that the toolbar's on-screen top is above the list's top.